On the add-request screen, the type of time-off request chosen at the start (for example PTO) cannot be changed afterwards. The user has to back out and start over. The screen should let them change the type in place, so the request they submit carries the newly chosen type.

Today AddRequestScreen shows the selected shift type only as the title in TitleBarWithBack. Below that come rows built with AddRequestsRow for dates and the other fields, but none of them lets the user revisit the type. Going back is the only way to pick a different one.

The simplest fix is a new AddRequestsRow at the top of the column. It is titled with the existing reason string, shows request.selectedShiftType, and on click calls navController.navigateToTimeEntry(). That reuses the existing type-of-request screen instead of building a picker inline. The row gets a test tag so tests can reach it. I still need to check that the type screen, when reached this way, hands the chosen type back to this entry rather than starting a new request. The title bar and submitted shiftType should then update. A test should pick PTO, switch to Education, check the title bar text, submit, and assert the server receives "Education" as shiftType.